If the emulator check is called without a callback, a successful answer from the server is never reported, and a failed request crashes on a null callback. Callers who pass no callback still need the answer stored locally, the result reported, and errors reported without a crash.

Today, when `EmulatorDetector` gets a good response, it writes the `isEmulator` value to `LocalStorage` under `KEY_IS_EMULATOR`. After that, though, `reportResult` and the `return` run only inside the `callback != null` branch. With a null callback, control falls through to the error path and ends in `notifyFromCache`. That method calls `callback.onFailed` or `callback.onSuccess` without checking for null. So a null callback never gets the success reported, and on the failure path it throws. The fix is to keep only the `onSuccess` call behind the null check and always run `reportResult` and `return`. In `notifyFromCache`, I guard both callback calls and still always call `reportError`. I prefer this to an early no-op callback because the storing and reporting must still happen. While I'm here, `instance` becomes volatile, since the double-checked locking depends on that.

The new test calls `isEmulator(null)` through `IMainInternalService` against a server that answers true. It waits for `EVENT_ALL` and checks that the stored value is "true". It then routes the path to fail, calls again, and expects `EVENT_ERROR` to be reported with no crash.